The form handler drives all its animations through the tween library using names that are unreadable: single letters such as `g.a`, `.a(...)`, `Timeline.n().o().p()`, and easing constants like `a.e.b`. You can't tell a target from an easing, a start, or a completion callback without tracing the library. We want these calls to use the library's meaningful names, such as `Tween.to`, `ease`, `target`, `start`, `setCallback`, `Bounce.OUT` and `Back.OUT`. This should match the other board classes, and every animation must look and behave exactly as it does now.

Right now this handler builds every tween through the overloaded method `a`. In one chain `aurelienribon.tweenengine.g.a(sprite, 1, 1.0f).a(aurelienribon.tweenengine.a.e.b).a(1.0f, 1.0f)`, the same name means "create a tween", "set the easing" and "set the target values". A final `.a(GameContext.tweenManager)` starts the tween, and another `.a(new RateTask(...))` attaches a completion callback. Timelines are built with `Timeline.n().o()` and closed with `.p()`. It works, but what each call does only shows through its argument types, and the meaning of the easing constants `a.e.b` and `a.a.b` is unclear on sight.

The root issue is naming, not behaviour. I'm renaming each call to what it does, following the order used in the sibling classes LevelButton, FruitCell, PropDialog2 and the shake listeners. The factory becomes `Tween.to` and the easing call becomes `ease`. Setting values becomes `target`, starting on the manager becomes `start`, and the callback attachment becomes `setCallback`. For timelines, `n`, `o` and `p` become `createSequence`, `beginParallel` and `end`, and adding a child becomes `push`. The scale-in in `animateFormIn` uses `a.e.b`, which maps to `Bounce.OUT` as in the other files. The intro drop of the lines, mode buttons and shop button uses `a.a.b`, which maps to `Back.OUT`.

I could move `Actions.moveTo` or add a local helper to hide the chains, but that would change structure. The aim is a name-for-name swap. So I keep every argument as it is: the tween types 0 and 1, the durations 0.5, 1.0 and 1.5, and targets such as 480 and 800 minus the setting button and panel heights. The existing casts to the tween class also stay, only renamed. That keeps the change mechanical and easy to check against the current behaviour.

The risk is in the overloads. Because `.a` meant different things by position, I have to check each call: one argument that is an easing, two floats as a target, the manager as start, or a callback object. Mixing any of them up would still compile in some cases and give the wrong motion. The `Actions.moveTo(...)` results get `.setCallback` too. That probably relies on `moveTo` returning the library's tween type, which still needs a look. The shop tween in the intro is stored in `handler.tweens`, parallel to its `finished` flag. Its declared type and casts change, but I must not touch the order of `addElement` calls.

Other files have to follow. RateTask, UnlockRankCallback, UnlockSettingCallback, ClearBusyCallback, SettingInTask, SettingOutTask and IntroFinishCallback must probably implement the renamed callback interface. That means `onEvent(int type, BaseTween<?> source)` in place of `a(a_2 source)`, as MoveLeftListener does. I still need to confirm that the tween library on the build path actually exposes these names, and that the sprite classes draw with `SpriteBatch`.

For testing, I'd pin down the end state of each animation. The rate button should end at `-(width + 100/scale)`. The unlock panel should end at x 480. The settings panel should end at 800 minus the two heights, and at 800 when hiding. The intro sprites should end at their saved y values, and form sprites at scale 1. The right callback should fire once on completion, with nothing firing for an unhandled `pendingAction`. `tweens` and `tweenFlags` should stay index-aligned after the intro starts.